VIP web pages call three bridge methods that get no answer in this app: checking whether the account's country supports route switching, passing a message through to the host app, and waiting for a texted verification code. Each should work. The country check should answer success and report no route switch. A passed-through message should reach the host app's handler. When the page asks for a reply, it should get the host's answer together with the app's package name, and otherwise nothing. The code request should stay silent until a code is read. Without this, the membership and verification flows on those pages stall.

The executors behind these calls already exist in the vip webview package, but GeneratedRegister only maps vip.startActivity, vip.statisticsDCS and vip.printLog, plus whatever else it already lists. So vip.onStartSmsCode, vip.passthroughCommunication and vip.isSupportAccountCountry never reach StartSmsCodeExecutor, PassthroughCommunicationExecutor or SupportAccountCountryExecutor. I register those three names there. StartSmsCodeExecutor also leans on a DeviceStatusDispatcher local to the vip js package, using regitserSms, unRegitserSms and DeviceSmsListener. I am moving it onto the shared DeviceStatusDispatcher in the support eventbus package, with register, unregisterSmsCallback and DeviceStatusListener. That way SMS codes come through the one dispatcher the rest of the app uses rather than a second copy. I still need to check that the shared listener's onSmsRCodeReceive signature matches what the executor overrides.

The SMS executor only registers when smsLenght is above 0. It keys the listener on the fragment's hashCode, and it unregisters once a non-empty code arrives for that key. So it gives no answer at call time, and the test should pin exactly that. For the passthrough call, the behaviour that matters is the split on needCallback. With it set, the host's dispatcher gets a non-null callback, and its JSON comes back under data.result alongside data.packageName. Without it, the dispatcher gets a null callback and the page gets nothing.

I'm adding a test to VipPageJsApiTest that opens the VIP page and covers all three calls. It asserts code 0 and support_route_switch false for the country check. For passthrough, it installs a recording dispatcher on VipCommunicationManager, sends one message with a callback and one without, and checks the reply and the order of what was heard. The dispatcher is static, so the test clears it in a finally block so other tests can't inherit it. Last, it checks that onStartSmsCode with length 6 returns nothing yet.